The load-more listener and deep-link intent each go by several names. Screens use OnLoadMoreListener, OnLoadMore with loadMore(), unShowFooter(), or isHandled/isValid next to the canonical ones. Collapse each to the single existing name so callers read consistently and the duplicates can go.

LoadMoreListView keeps OnLoadMoreListener as an empty subinterface of OnLoadMoreListener2. It also has OnLoadMore, whose default onLoadMore() forwards to loadMore(), and unShowFooter(), which only calls hideFooter(). DeepLinkIntent mirrors handled into isValid and isHandled at the end of link parsing. None of these adds behaviour. Rather than keep the aliases and deprecate them, I remove them outright, so every caller has to move to OnLoadMoreListener2, onLoadMore(), hideFooter() and handled.

In this activity that means implementing OnLoadMoreListener2 and checking intent.handled before starting the profile page from the qzspace link. The existing onLoadMore override should satisfy the interface unchanged. handled is a Boolean, not a primitive, but it starts as false, so unboxing it in the if is fine unless something sets it to null; I still need to look for that. Other screens, such as the award-photo, search, apply-task and moments-detail classes, change the same way. A build is the main test. A quick check that an unhandled link does not open the profile page is also worth doing.